The long lists of single-class imports in the mod's Java sources are noisy and get longer every time a class from the same package is used. I want them collapsed into package-wide imports so headers stay short and easier to maintain across the codebase.

This file imports BiomeModifications and BiomeSelectors one by one from the Fabric biome API, and EntityType, MobCategory and SpawnPlacements one by one from net.minecraft.world.entity. The other registration code in the project follows the same pattern, so every new reference adds another line. I want wildcard imports for the Fabric biome v1 package and the Minecraft entity package. The other single-class imports stay as they are, including FabricDefaultAttributeRegistry, Item, Block and AABB. This matches how the entity base class is being cleaned up at the same time.

The risk with wildcards is ambiguous names. Any simple name used here that no explicit import covers must resolve to exactly one class across all the wildcard packages, since single-class imports take precedence over wildcards. I still need to check that nothing in net.minecraft.world.entity or the biome API has the same name as another import in this file. There is no behaviour change, so the test is simply that the project compiles cleanly and registration still runs as before.